The view binding classes in the vip module refer to resources through the nested-class names R$id and R$layout, importing them as if they were top-level classes. Java source cannot reference the module's resource IDs that way: the nested classes must be reached through R itself. As written, these bindings (VipRightsVideoAnalysisBinding and its siblings) do not compile against the module's generated R class. They should look up the layout and every view ID through the module's R class, with binding behaviour otherwise unchanged, so the module builds again.

VipRightsVideoAnalysisBinding imports com.vallenix.android.module.vip.R$id and R$layout. It uses R$layout.vip_rights_video_analysis to inflate and R$id.comment_icon, cover, play, question_page, score_bar, score_text, title and vip_only inside the missingId block. The dollar-sign form is how nested classes are named at the bytecode level. In source, javac resolves the nested types as R.id and R.layout, so importing R$id probably fails to resolve. The way to get a compiling class is to import R and qualify each reference as R.id.x or R.layout.x.

I could import the nested classes directly with com.vallenix.android.module.vip.R.id and R.layout and keep the short unqualified names. Importing R alone matches how the sibling bindings are being fixed, such as VipVideoAnalysisItemBinding, VipEbookCommentActivityBinding and VipEbookCommentStatBinding. It also keeps each reference unambiguous next to names like RatingBar and the local variables. Nothing else in the class needs to change. The inflate call still passes parent with attachToRoot false and calls addView only when attachToParent is true. The lookup order and break behaviour stay the same, so id still reports the first missing view. The score_bar lookup still casts to com.vallenix.android.ui.RatingBar.

The same rewrite has to go into every binding in the module that uses the R$ form. Other files also change, so I should search the module for any remaining R$ references, including ones outside the bindings I already know about. One thing to confirm is that the R class really lives in com.vallenix.android.module.vip. A test should check three things: inflating with a real layout returns a binding whose fields are non-null; a layout missing, say, cover throws with that ID's name in the message; and the first absent ID in lookup order is the one reported.